The profile editing screen has several small but real problems. Picking a PDF document asks for storage and camera permissions, but once the user grants them the photo library opens instead of the PDF picker. Taking a photo does nothing on devices that have only a rear camera. Reading the chosen image or document leaves file streams open. The profile picture upload client is built with a non-default HTTPS setting. I want the PDF flow to continue correctly after a grant, capture to work on any device with a camera, files to be closed after reading, and the upload to use the default client setup.

Permission results are handled in onRequestPermissionsResult, keyed by request code. uploadDocument checks permissions and, if they are missing, calls requestPermissionForExternalStorageAndCamera with CHOOSE_PHOTO_REQUEST_CODE. That code's branch calls choosePhotoVideoFromLibrary after a grant. So a user who grants access from the PDF flow ends up in the photo chooser. The fix is to request with PDF_PICKER instead and give that code its own branch, which calls uploadDocument again on a grant and shows the same camera_permission_not_granted toast on a denial. PDF_PICKER is also the request code for the picker activity result, but permission results and activity results come through different callbacks, so reusing it here does not collide. I could add a new constant instead, but reusing PDF_PICKER keeps the pairing obvious.

hasCamera asks the package manager for FEATURE_CAMERA_FRONT. The capture flow needs only some camera, so a phone with just a rear camera silently does nothing. FEATURE_CAMERA_ANY matches what the method name promises. The javadoc on capturePhoto says nothing happens with no front camera, so I'll make it say no camera. Whether any caller really depends on the front camera is worth a quick check, but the intent looks generic.

The image-encoding path passes new FileInputStream(file) straight to BitmapFactory.decodeStream and never closes it. The raw-file path opens an InputStream, copies it into a ByteArrayOutputStream in blocks of 11264 bytes, and also never closes it. Both leak a file descriptor on every pick. I'll wrap each stream in try-with-resources. In the image method the bitmap is declared outside the try block so rotateImageIfNeeded and the JPEG re-encode stay the same. Closing can throw IOException, so that method's catch, which is FileNotFoundException today, has to widen to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught the same way. In the raw-file method the read loop could already throw IOException, so its enclosing handler probably covers this. I should still confirm it compiles as is.

The upload client is created with new AsyncHttpClient(true, 80, 443). The first argument changes how the client sets up HTTPS connections, away from the default. Setting it to false gives the standard setup, which is what a normal call to the portal endpoint should use. The timeout, header and post call stay as they are. If the server turns out to need something unusual, that belongs in its own change, not in this constructor flag.

Edge cases: the early return when file.length() is 0 or less stays before any stream is opened, so a missing or empty file still leaves the slot's earlier value. If decodeStream returns null, behaviour matches today, since the stream is closed either way before rotateImageIfNeeded. A denied permission in the PDF flow now shows the toast instead of falling into the photo branch's message by accident.

For tests: after requesting from uploadDocument and delivering a grant for PDF_PICKER, the document picker intent should start, not the photo chooser. A denial should show the toast. hasCamera should return true on a device with only a rear camera. Encoding a real image and a real PDF should give the same base64 output as before, with no leaked stream warnings under StrictMode.